When editing an existing address, saving without touching the region picker can send the wrong province, city and area. The save reads the ids from shared preferences whenever they are non-empty, and those may still hold a region chosen earlier for some other address. The address then silently moves to that stale region. If the user does not pick a region during this edit, the save should keep the address's own region. A freshly picked region should still win.

The save method builds the editAddress params. For each of province_id, city_id and area_id it takes the value from preferences unless that string is empty, and only then falls back to the SelectAddress being edited. The preferences are probably shared with the region picker and are never cleared, so any earlier pick, even one made for another address, overrides the current address's ids. What matters is whether the user picked a region in this edit session, and the code does not track that. onActivityResult with requestCode 100 is where the region text gets refreshed from preferences, so that is the place to note it.

I'll add a regionPicked field, set it to true in that requestCode 100 branch, and make each ternary use the address's ids unless a pick happened and the preference value is non-empty. Clearing preferences on entry would also work, but other screens may rely on those keys, so a local flag is less risky. The flag is set whatever the resultCode is. If the picker is cancelled, the stale values may still be used, and that is worth a check. The area fallback calls getAddress_id rather than an area getter, and that also needs a look. A test should cover two cases: editing with leftover preference ids and no pick sends the address's own ids, and picking a region sends the picked ids.